Several Robolectric test classes each seed a logged-in member in their own way: inline Gson into CMemoryData plus the CPersisData login flag, or a private login helper. This copy-paste means each class can drift from how the app really logs in. Tests should share one login setup.

Today OrderTest's setUp resets StubServer, builds a UserInfoBean from a JSON string with member_id "1" and token "seed-token", stores it in CMemoryData, and sets CPersisData's login flag. SelectCityTest repeats this inline. JoinTest and MainTest each keep a private static login helper doing the same thing. JoinTest's version takes only a token. MainTest's takes an id and a token and calls it again mid-test to switch to member "2". Four copies of one recipe mean any change to how login state is kept must be made four times.

I'll move the recipe into TestUtil as a static login(id, token), since every class already uses that helper. Taking both id and token covers MainTest's member switch and JoinTest's "expired" token case. Each caller then drops its CMemoryData, CPersisData (unless still used, as JoinTest still asserts on getIsLogin), UserInfoBean and Gson imports. Behaviour should not change, so the existing tests staying green, including tokenFailedClearsLoginAndOpensLoginPage, is the check.